The directory multi-site panel decides whether to offer H.320 dialing by comparing the slot 0 interface enum against a bare number, 105. The same magic numbers appear throughout the UI code. That makes the check hard to read and easy to get wrong. It should read as an explicit V.35 interface check, consistent with the other screens.

There are two places in DirectoryMultiSitePanel that build the preferredTypes list. In both, "h320" is added when SystemSetting.canDialH320Natively() is true or when SystemSetting.getInterfaceEnum(0) equals 105. Elsewhere the same value is commented as the V.35 interface, and sibling values such as 100, 102, 103, 104 and 106 stand for none, QBRI, T1, E1 and SBRI. The literal says nothing about intent, and a typo would compile silently.

I am replacing the literal with the named SystemSetting.INTERFACE_TYPE_V35 constant. That matches how CallStatus, ScreenBuilder, ScreenUtility and the other panel are being updated. I am not adding a local helper or a private constant, because a single shared definition keeps every comparison in agreement. The constant must equal 105 exactly, so behaviour does not change. A test should confirm that "h320" still lands in preferredTypes for a V.35 slot 0 when native dialing is unavailable, and not for other interface types.